When no practice course has been chosen yet, opening the practice/revise screen still passes an empty course ID and name. The screen should open with no course at all in that case, so it doesn't try to load chapters for a blank course.

Right now openPractice in CommonUtil builds an intent for PracticeReviseActivity and always puts "courseId" and "courseName", read from the practiceReviseCourseId and practiceReviseCourseName prefs with "" as the default. On a fresh install, or any time before a course has been picked, the activity therefore gets extras that exist but hold empty strings. It probably can't tell "no course" apart from "a course with an empty ID", so it goes on to request chapters for nothing. The cleanest signal is for the extras to be missing entirely, and the activity likely already treats a missing extra as "nothing selected". So I'll only attach both extras when the stored ID is non-null and non-empty.

The name depends on the ID: I check only the ID, so a stored name without an ID is dropped. Normalising inside the activity would also work, but fixing it at the one place the intent is built keeps callers consistent. I still need to confirm that the activity asks for no chapters when the extras are absent. A test should assert that the intent has no "courseId" extra when the pref is empty or unset, and carries both extras when an ID is stored.